`ExtendedColors.effectsFor` takes its composer as the opaque type `tl1` and opens and closes groups through calls like `b0` and `q(false)`, which are unclear at the call site. It should accept the standard Compose `Composer` and use its replace-group calls. That way it matches the rest of the codebase, which is moving to the same API.

Right now `effectsFor` picks FastEffects only when the level is `oc4.Off`; any other level, including null, gets DefaultEffects. Each branch opens its own group, 1539262271 or 1539355581, with `b0` and closes it with `q(false)`. I want the parameter typed as androidx `Composer`, each group opened with `startReplaceGroup` under the same key and closed with `endReplaceGroup()`. Keeping the keys and the one-group-per-branch structure unchanged matters, because changing them would alter slot identity. The branch condition stays exactly as it is. The doc comment on `effectsFor` still speaks of `b0` and `q(false)`, so it should be reworded too.

This needs the `Composer` import. The `composer` is still passed into `mh0.d0`, so I need to check that `d0` accepts a `Composer`. Callers that pass a `tl1` also need updating. A test should pin that `Off` yields FastEffects, while null and every other level yield DefaultEffects, with groups balanced on both paths.